Tapping the custom edit-text preference should open the app's own rename dialog. Today it does not reliably hook into the normal preference click, and it reads its context, stored value and key through helpers with unclear names. When an activity is set, a tap should show that dialog, prefilled with the stored string (empty by default). The text should be selected, the soft keyboard raised, and cancel and confirm buttons shown. With no activity, nothing should appear.

The dialog-building method is currently called `x()`, and it gets everything through `b()`, `l()` and `g()`. From how they are used, these look like the context, the shared preferences and the preference key, but the names are unclear. Whether `x()` is really the hook the framework calls when the preference is tapped still needs a look. If it is not, the custom dialog never opens from a tap. The robust fix is to override `Preference.onClick()` directly and use `getContext()`, `getSharedPreferences()` and `getKey()`. Those are the framework's documented entry points. That is better than keeping private-looking helpers that only happen to line up today.

The body stays as it is: the `activity != null` guard, the empty-string default for a missing value, select-all on focus, the soft input, and handing both the preference and the `EditText` to `MyEditTextClickListener`. Anything else that calls `x()` or the old helpers needs checking. A Robolectric test should set an activity and a stored value, call `performClick()`, and check that the latest dialog shows an `EditText` holding that value with the expected title and buttons. A second case should confirm that with no activity set, no dialog appears.